JPLog has a function named `d` that looks like a debug-level log call. It actually records exceptions through `logException`. Call sites across the app (articles, repositories, auth, podcast downloads, one-time dialogs) use it to report caught exceptions, so readers get the wrong idea about what happens to those errors. I want that misleading entry point gone, with every caller reporting exceptions through a name that says what it does.

Right now `JPLog.d(crashlytics, tag, throwable, message)` only forwards to `logException(crashlytics, tag, throwable, message)`. Per its doc, `logException` writes to Logcat when logging is enabled and otherwise records to Crashlytics. The short name `d` makes that read like a throwaway debug line. In IXVABEXArticle the date parsing, the "HH:mm" time formatting and the relative-time formatting all swallow exceptions through `d`. Article, CommonRepository's exception handler, OpenIdAuthManager, DownloadEpisodesTask, PodcastListsMenuFragment and OneTimeDialogService do the same. Keeping `d` as a deprecated alias is an option, but the wrapper adds nothing. So I'm deleting it and calling `logException` directly with the same arguments. Behaviour stays identical: same crashlytics instance, tag, throwable and message, and the same null fallbacks in the catch blocks.

The work is mechanical. Every `JPLog.d` caller has to switch, or the build breaks once `d` is gone. I'll also rename the outer `e2` in DownloadEpisodesTask to `e`, since the inner catch is in its own scope. `logError` is another wrapper that should stay as it is. For tests, I'd pin that a malformed `availableDate` still makes `getDateTime()` return null, and that the exception reaches `logException` with the "IXVABEXArticle" tag and the article id in the message.